When a file download stalls after connecting, it can hang indefinitely because only the connect step is time-limited. If it fails partway, a truncated file stays on disk, and later loads probably treat it as complete. Stalled reads should fail promptly, and failed downloads should leave no partial file behind.

Right now the download opens an HttpURLConnection with a GET, sets a 3000 ms connect timeout, connects, and copies the input stream into the file through a buffered output stream. The catch block only rethrows so downloadFileSync can map the exception to an error code. The finally block closes the streams. There are two gaps. A server that accepts the connection and then stops sending blocks the read loop with no limit. Any exception during the copy also leaves whatever bytes were written sitting in the target file, which a later load probably mistakes for a finished download.

I'll add a read timeout matching the existing 3000 ms connect timeout, so a stalled stream surfaces as an exception and goes through the same error path. In the catch block, before rethrowing, I'll delete the file when it is non-null. This happens before the finally block closes the stream, so on some platforms the delete may not succeed while the file is still open. That needs a check. If it is a problem, the delete would have to move after the close. Tests should cover two things: an interrupted or stalled stream leaves no file and still yields the error code, and a successful download keeps its file.